In JobSchedulerService, onStartJob and onStopJob each store the handler's message in a local variable that is used once and only to send it. That adds noise to two short callbacks. They should read more directly, and behaviour must not change.

Right now both callbacks call handler.obtainMessage with a code (1 for start, 2 for stop) and the JobParameters, assign the result to a final Message m, then call m.sendToTarget(). The variable is never used again, so it only adds a line and a name. I want to chain the call instead, handler.obtainMessage(...).sendToTarget(). That is the same sequence of calls with the same arguments. The logging, the comments and both return true values stay as they are, so JobScheduler still treats the start as ongoing work and still reschedules a stopped job.

It is the same kind of inline-a-temporary cleanup being done in the navigation bar code. If nothing else in the file uses Message, its import can probably go; that needs a check. There is no new logic to test. Any existing check should still find that messages 1 and 2 reach JobMessageHandler with the params.